The application object no longer matches what the rest of the app expects of it. The reader, shelf and other screens now look up shared state there: the account balance, screen size, open and launch counts, the stats page id, the VIP token and the app's folders for books, covers, data and downloads. None of that exists yet. The user-id accessor's name clashes with a hidden platform method of the same name. The settings calls still use the old get/set names. The app also never counts its launches. Closing the main screen should drop cached state, including the database handle, so the next use starts clean.

Right now BaseApplication holds version info, the whitelist, the session manager and a lazily built BookCacheHelper. It exposes getUserId(), which loads the stored user on first use. It reads settings through SettingsStore.getValue and setValue, and writes the UUID and Source through getDataAccess().saveSetting. Callers elsewhere are moving on. BookShelfManager and TextReadActivity now call getQDUserId(), SettingsStore exposes getString and putString, and the reader reaches the data access through the activity. So this class has to provide the names and state those callers now use.

The rename has a concrete cause. ContextWrapper carries a hidden getUserId() of its own, which returns the device user, and Application inherits it. A public final long getUserId() declared here shadows or collides with that method. So I'm renaming ours to getQDUserId and leaving a short comment saying why, so nobody "fixes" it back. Every internal use has to follow, including the loadBooks call in the Samsung cleanup block and the ordering comment above loadUser, which names the method. The settings calls change the same way. SettingsStore.getValue becomes getString, setValue becomes putString, and the UUID and Source writes go through putString on the data access. I still need to confirm BookCacheHelper actually offers putString alongside saveSetting.

For the new state I'm adding plain public fields: balance, screenWidth/screenHeight, openCount and launchCount, statPageId and vipToken. The screens already treat this object as a shared bag, and getters would add nothing. Folder paths are different. Several places would otherwise glue together getFilesDir() with subfolder names and forget to create them. So I'm putting a small nested Storage type rooted at the files dir behind a lazy getStorage(). Each folder accessor calls mkdirs before returning the path, but getBookPath only creates the books folder, not the user and book folders it appends. Book, cover and data paths end in "/". The download path is the only one without the trailing slash, so it is cut to root plus the eight characters of "download". getBookPath nests a folder per user id and then per book id. The alternative would be static path constants, but those can't depend on the Context, and the root comes from getFilesDir().

The launch count reads SettingOpenAppTimes during startup, before loadUser. A missing row starts at 1. A value that isn't a number also falls back to 1 instead of crashing startup. Otherwise the stored value goes up by one, and the result is written back right away. openCount is separate. It counts tab starts of the book list, which the shelf screen owns, so I only declare it here.

releaseResources clears syncCache and nulls the whitelist and dataAccess. The main screen calls it on close, and the next getDataAccess() then builds a fresh BookCacheHelper. I'm not closing the helper here. Something may still hold the old reference, and I'd rather let it be collected. Whether an explicit close is needed still needs a look.

Tests should check that getQDUserId returns 0 with no stored user. They should check that SettingOpenAppTimes goes from absent to 1, then 2 on the next start, and resets to 1 after a garbage value. They should check that the Storage paths exist on disk after being asked for, and that getDownloadDir has no trailing slash. After releaseResources, getDataAccess() should return a new instance.